The "followed" filter and the follow marks on interest sources and categories treat any id that appears inside the stored followed ids as followed. For example, a stored "112," can make a different, shorter id look followed. Applying the followed filter a second time can also change the list it shows. Both should show exactly the followed items, every time.

Today the followed branch in InterestSourceFragment reads the stored "selectedSource" string and keeps an item when `contains(data?.id.toString())` is true. That is a substring test, so any id contained in a longer stored id passes. The view holders and category screens have the same problem. The string is a comma-joined list, usually with a trailing comma. Splitting on "," and checking list membership matches whole ids. The empty entry left by the trailing comma can never equal a real id.

The filter also iterates `sourceAdapter.filteredItems` directly, right after clearing `selectedItems`. If those two are probably the same list from an earlier followed pass, clearing empties the input, so I iterate a `toList()` snapshot instead. I also stop `performFiltering` in InterestSourceAdapter from assigning `filteredItems`. I still need to check that `publishResults` sets it. Tests should cover two things: a stored id that contains a listed id stays "unfollow" and is filtered out, and applying the followed filter twice keeps the same result.